The eSIM purchase request mapper no longer compiles against the consolidated language mapper and the renamed backend purchase request model. The mapper should build the purchase request again using the shared language mapper and the request's current field names, so that buying a So Easy eSIM keeps working.

Right now EsimPurchaseRequestMapper imports RequestLanguageStringMapper from app.localization and calls toRequestLanguage. It passes lang and paymentMethodId into PurchaseSoEasyESimRequest. The language mapper is being unified under app.language2, and its method is now languageCode. The activation factory, SoltaRoRequestFactory, already moves to the same import and method. PurchaseSoEasyESimRequest probably now names these parameters language and paymentId. I will switch the import, call languageCode(language), and map the named arguments to language and paymentId. referenceCode and productInstanceId stay as they are.

I could keep a thin adapter around the old mapper, but that would leave two language mappers around. Switching to the shared one is cleaner. I still need to check that languageCode returns the type the request's language field expects. I also need to check that the dependency wiring injects the app.language2 instance here. A mapper test should assert that the language and paymentId fields get the right values, and that a null referenceCode passes through unchanged.